JndiSecurityManager's buildEnvironment writes the JNDI factory, provider URL and security settings straight into the JVM's system properties. That pollutes global state, and one call's leftover keys leak into later calls. Each call should produce its own environment and leave system properties untouched.

Right now buildEnvironment takes System.getProperties() itself as its Hashtable and calls put on it for Context.INITIAL_CONTEXT_FACTORY, Context.PROVIDER_URL and, when principal and credentials are both non-null, the security keys. Every caller therefore gets the same object back. Each call overwrites JVM-wide properties. A call with no credentials can also inherit SECURITY_AUTHENTICATION and related keys left behind by an earlier call. The fix is to wrap the system properties in a new Hashtable copy. That copies the system properties into the new table and puts each call's values only into its own table. One behavior stays on purpose: security keys really set as system properties still come through when principal or credentials is null. Only the leftovers from earlier calls go away. I'm also updating the Javadoc and the inline comment to describe copy semantics.

A test should check that System.getProperties() does not gain the factory or provider URL after a call. It should also check that two calls return distinct tables, and that a credential-less call after a credentialed one has no security keys unless they exist in system properties.